Network requests in the presenters and helpers chain their Rx calls through the unclear short names `c(...)` and `a(...)` instead of the standard `compose` and `subscribe`. This makes the request code hard to read and maintain. They should use the standard Rx operator names, with behaviour unchanged.

In getServiceTelephone, the request from getApiHelpCenter().getServiceTelephone() is chained with c(RxJavaUtils.applySchedulers()) and then a(new HttpCallBack<ServiceInfoResult>()). From the arguments, c plays the role of compose, taking the scheduler transformer, and a plays the role of subscribe, taking the observer. What those short methods are underneath is unclear. Anyone reading the presenter has to guess. The same pattern runs through many other presenters and helpers, so I mean to change them all together. Fixing this one file alone would leave the codebase mixed.

I will replace c with compose and a with subscribe. Everything else stays as it is: the callback bodies, the getView() null checks and the comment saying handleServiceTelephone gets exactly one result per request. This depends on the Observable type really exposing compose and subscribe with matching signatures, and on HttpCallBack being accepted by subscribe. That still needs a check against the Rx version in use and the HttpCallBack declaration. A compile of the whole project is the main check. A test could confirm that a stubbed success and a stubbed failure each still reach handleServiceTelephone exactly once while a view is attached.